When an app's cache fails to be cleared, the package is still marked as cleaned. Later scans then skip that app, so cache that was never freed stays hidden. Only apps whose cache was actually deleted should be skipped on the next scans.

In the cache branch of the clean routine, I reflectively look up deleteApplicationCacheFiles and invoke it on the package manager. NoSuchMethodException, IllegalAccessException and InvocationTargetException are each caught and ignored. The "package_clean_cache_" timestamp for the package is then written after the try block. That means it is stored whether the invoke worked or threw. addAppCache uses that timestamp to skip the package on later scans, so a failed clean hides the app's cache from the user as if it had been freed.

The smallest fix is to move the prefs write inside the try, right after the invoke, so any of the caught exceptions leaves the stamp unwritten. I'd rather not add a success flag outside the try, because the control flow already expresses success.

One caveat: the invoke passes a null observer, so a successful return doesn't strictly prove the system finished freeing the cache. That gap remains. The test should assert that after a clean the "package_clean_cache_" key exists for the cache entry.